The app crashes when a folder disappears from storage behind its back. Opening a locked video folder whose hidden directory has been deleted throws, and so does browsing a device folder that no longer exists. A locked folder that ends up with no videos also breaks its list. The same kind of crash happens on the photo side. The app should treat a missing folder as empty: drop its stale database rows, show the usual "updated" message, and list nothing. Playback should pause when the screen turns off, and tapping a video whose row has vanished should return to the folder.

Several screens call listFiles() on a path and loop over the result without checking it. In Dummy the reconciliation step takes the hidden "_9799" folder under .vidl_do_not_delete. The comment there already warns that listFiles() returns null when the folder is missing, which means the loop throws. video_gallery iterates listFiles() inline, VideoFolder counts files per folder the same way, and Import_photos does likewise for the camera folder. Separately, VideoListAdapter returns getCount() from getViewTypeCount(). For an empty folder that is zero, and a list view requires at least one view type, so an empty locked folder can't be shown.

The fix I want is to treat a null listing as an empty array at each of these places. In Dummy this matters beyond avoiding the crash. With no files on storage, the existing reconciliation logic deletes every row for that folder. That is the right outcome, since those videos are gone. I could instead check that the folder exists and return early, but that would leave stale rows behind and show a folder full of entries that can't be opened. Falling through to the normal reconcile path also means the user gets the same Updated_Message dialog as any other mismatch. VideoFolder then leaves an unreadable folder out just like an empty one, and video_gallery lists nothing.

For the adapter I return Math.max(1, getCount()). The one-type-per-row scheme is unusual, but I don't want to rework it here. The only change is that it never reports fewer than one type.

In the video test I first assert that the grid's empty view is the linear_gridview_empty1 view, so an empty folder visibly shows its placeholder. Then I go back to Home_screen and delete the vault directory with FileUtils.deleteDirectory before tapping the folder. I expect Dummy to open, show the Updated_Message dialog, and leave getFileNames("Holiday") empty. Because I now take the Home_screen intent with AppFlow.next, the earlier check on the back intent has to use peekNextStartedActivity rather than consume it. A new test covers a device folder: it lists a Movies folder, deletes it, taps it, and expects video_gallery's adapter to hold no rows. The photo test mirrors the locked-folder case through Import_photos. The settings test checks that, on a device without the named file manager, confirming the hidden-folder dialog starts no activity.

For the player I need control over its lifecycle, so I build VideoPlayer through an ActivityController from Dummy's started intent instead of AppFlow.next. Pausing stands in for the screen turning off. After that the activity must not be finishing and playWhenReady must be false. Then I resume and check that back still releases the player and returns to Dummy with folderNumber "Holiday". Finally I delete the folder's rows while Dummy is showing and tap the now-stale row. The player is built and destroyed, and must lead back to Dummy. Whether VideoPlayer already handles these two cases needs a look. If it doesn't, it must pause playback in onPause rather than finish, and bail out when its row lookup comes back empty.

The tests import org.apache.commons.io.FileUtils, so commons-io must be on the test classpath. I still need to check the build file for that. I also want to confirm that none of the other screens I haven't touched iterate listFiles() unguarded on a path the user can delete.